Saving, updating and deleting a stored VPN profile each repeat the same open-write-close-and-log-failure routine in the database helper. The three copies can drift apart: a fix to how failures are handled or how the connection is closed has to be made three times, and a slip in one leaves the others inconsistent. The wanted result is that all profile writes behave identically. Each one opens the writable database, does its one change, always closes it, and only logs a failure. The behaviour the VPN screens rely on stays as it is.

Today saveVpn, updateVpn and deleteVpn are near copies. Each assigns writableDatabase to the nullable database field inside a try, then calls insert, update or delete, the first two after building ContentValues. Each catches Exception and prints its stack trace, and each closes the database in finally. The only real difference between them is the single statement that touches the table. That is exactly the part I want to keep at the call site. The surrounding ceremony is what I want to write once.

I'll add a private write helper that takes a lambda receiving the SQLiteDatabase. The helper keeps the try, the assignment to the database field, the catch that logs, and the finally that closes. It passes the opened database to the lambda through database?.let. The three public methods become expression bodies that delegate to it, and deleteVpn fits on one line. I keep the database field rather than a local, because other code in the class (reads, probably) may still use it, and the finally block's close stays the same. I considered a Kotlin extension such as use {}. But that would change the close semantics, and a caught-and-logged failure is the existing contract callers depend on, so the helper keeps it. The lambda returns Unit, so the insert, update and delete results are dropped, just as they are now.

Edge cases stay the same. If writableDatabase throws, the failure is logged and close runs on whatever the field holds. Values still map password to the "name" column, which I leave alone. Tests should pin down that a saved profile can be read back, and that updating its login and deleting it by id work. The VPN screen tests that keep and refill profiles probably exercise this path end to end.